The course detail screen does not build against the real support and gallery libraries. It extends an unclear class named h_2, implements an interface with an unreadable name, and calls ButterKnife and the full-screen gallery through short members (a, L, h) that those libraries do not expose under those names. The screen should use the libraries' public API, so it compiles and full-screen images still load with the black background when the detail image is tapped.

Right now CorsiItemDettaglio extends h_2 and implements d.b.a.a.a.a.a_2. Inside onCreate, when the intent carries a SectionItem, it calls ButterKnife.a(this) and assigns itself to FullScreenImageGalleryActivity.L. Its image callback is an override named h(ImageView, String, int, LinearLayout). It paints the layout with R.color.coloreNero and loads the image through AppUtils.loadSizedImage. None of these names match what the project should depend on: AppCompatActivity, ButterKnife.bind, and the gallery's FullScreenImageGalleryAdapter.FullScreenImageLoader with its loadFullScreenImage method. So this class probably fails to compile, or binds to something unrelated. The sibling activities (InfoActivity, SectionItemDettaglio, ImmaginiActivity) get the same treatment, so I keep them all consistent.

I switch the superclass to AppCompatActivity. I implement the loader interface by its full name, rename the override to loadFullScreenImage, and call ButterKnife.bind(this). I register through FullScreenImageGalleryActivity.setFullScreenImageLoader(this) instead of writing a field directly, because the setter is how the other screens now register too. The body of the callback stays as it is: black background, sized load when the URL is non-empty. Binding and registration still happen only inside the intent-extra and null-item checks, so a missing SectionItem leaves the loader unregistered, as it does today. To check it, confirm the activity compiles. Then open a course item, tap imageDett, and confirm the full-screen gallery calls loadFullScreenImage on this activity and shows the image on a black background.